Search, favourites and uploads each define their own copy of the same app record as the server sends it: app id, label, package name and version, with the same JSON names. These copies can drift apart, and code cannot pass an app from one screen's list to another's. We want one shared app record used by all three lists, by the favourites database and by the tests, with no change in behaviour.

Today the favourites Database takes and returns store.FavoriteApp. That class is declared next to Resolver and FavoritesResponse and carries the Gson names "app_id" and "package". The search view model has its own SearchApp with the same four fields and annotations, and the uploads code uses UploadEntry. The three classes have the same shape, so the cleanest fix is a single class in a neutral package, app.model. I would not keep one of the existing classes and import it everywhere, because the favourites store or the search model is the wrong home for something uploads also needs.

In Database, replace and favorites should take and return the shared class. The constructor order (appId, label, packageName, version) must match the order of the SELECT columns, and the Gson annotations must move over unchanged, or parsing the server responses breaks quietly. Everything that uses the three old types also has to change: FavoriteStore, Resolver, SearchService, SearchViewModel, the uploads Storage, Service and Client, and the Java Robolectric test, which calls getAppId. The existing favourites test should keep passing. It should still check that only the server's favourites stay in the database, in sorted order.